On the parameter panel for an external routine, an XML parameter cast to another type always shows the "as locator" checkbox unchecked when it is opened, even if the parameter is stored as a locator. Changes to the data option selection are also not picked up. The panel should reflect the saved locator setting and respond when the data option changes.

In load(), when the parameter is XML and has a cast type, the code sets m_sDataOptionSelection to DATA_OPTION_CAST and then calls m_parameter.setXMLCastAsLocator(m_parameter.isXMLCastAsLocator()). That writes the flag back to itself and does nothing. The checkbox is driven by m_bXMLCastDataTypeLocator, and load() never assigns it, so it keeps whatever default it starts with. The fix is to copy isXMLCastAsLocator() into m_bXMLCastDataTypeLocator at that point instead of writing to the model again. Routing the value through the parameter does not help because the panel reads its own field.

Separately, the external-routine branch registers for XML_CAST_DATA_TYPE completion but not for selection changes on DATA_OPTION_GRP. I register this panel with m_utm.addTaskSelectionListener for that group, inside the same block so read-only panels stay unaffected. The handler that reacts to this selection probably needs a look to confirm it deals with DATA_OPTION_GRP. A test should load an XML cast parameter stored as a locator and check that the box starts checked. It should do the same for a non-locator parameter, and check that changing the data option reaches the panel.